Several factories still build their SavedStateHandle by calling the facade object SavedStateHandleSupport.createSavedStateHandle(extras), and one spot uses an unclear alias. These should use the public createSavedStateHandle extension on the creation extras, so the code stays readable and keeps working as the lifecycle library evolves.

In LambdaDispatch, the branch that builds the account-related dependencies resolves appBox and then creates a SavedStateHandle by calling SavedStateHandleSupport.createSavedStateHandle(extras), the static-style entry point, with SavedStateHandleSupport imported from androidx.lifecycle. The documented API is the top-level extension function androidx.lifecycle.createSavedStateHandle on CreationExtras. Calling through the facade object ties the code to how the library's Kotlin file happens to be named, and other call sites are drifting apart; one of them even calls the opaque androidx.lifecycle.f0_2.a.

I'll swap the call to extras.createSavedStateHandle() and replace the import with the extension. The handle it returns should be the same one the facade produces, so behaviour is unchanged. The sibling files need the same treatment, including the DispatchFunction branch that casts p1 to ScreenExtras. A test should confirm that the factory still receives a handle built from the provided extras, for example that default arguments come through.